TextToSpeechServiceTest can fail or behave differently depending on which tests ran before it. Service and static state left by the screen tests leaks into it. It should run in isolation, so its result does not depend on test order.

Today TextToSpeechServiceTest only has @RunWith(RobolectricTestRunner::class) and no @Config. Robolectric reuses one sandbox for every class with the same effective configuration. So this class probably shares a class loader, and with it static singletons, a running service and event bus subscribers (ServiceEventBus, RequestTTS and RequestStopTTS are in play), with the screen tests that ran first. That makes its outcome order-dependent.

Resetting each static by hand in a @Before would be fragile and never complete. Forking a JVM per class would slow the whole suite. Instead I give the class a distinct config, instrumentedPackages = ["com.jalvetec.transear.apart.tts"]. The package name probably matters only because it makes the configuration unique, which forces a fresh sandbox. It must not match the other service tests' keys (translation, sync, ble, recognition, meeting), or they would share again. The cost is one more sandbox start-up. The check is that this test passes both alone and after the screen tests in a full run.